In the creator screen, each network callback that reads a server reply parses the body into a JSON object, turns that object back into a string held in a throwaway local called `ret`, and then parses the string again. Five callbacks repeat this same two-step pattern: the two image-upload and OCR callbacks, and three others. The temporary string adds noise and makes the reply handling harder to read. I want the reply handling tidied so that each callback reads simply "get the reply object, check its code", with no change to how replies are checked or how errors are reported.

Right now every `onNext(ResponseBody)` handler in this activity calls `responseBody.string()`, wraps it in a `JSONObject`, calls `toString()` into a local `ret`, and builds a second `JSONObject` from `ret`. All later logic uses that second object. That covers the code checks against "200", the "408" branch that opens `CreatorProhibitedDialog`, `ErrorUtils.errorUtils` with `code` and `msg`, and `setId(object.getString("data"))`. The `ret` string is never used for anything else, so it is pure scaffolding. The only request is readability, and the duplication across five places makes that worse.

The smallest step is to fold the two lines into one expression that assigns `object` directly. I am keeping the double parse, the new object built from the first object's `toString()`, because the task is to drop the temporary, not to change parsing. Parsing once would almost surely behave the same. Still, I'd rather keep this step a pure tidy-up that can't shift anything, even in odd cases like number formatting on re-serialisation. A shared helper that returns the parsed object is the other option the repetition suggests. It would mean a new method and a decision about where the `JSONException` goes, which is more than this tidy-up needs. Each expression still sits inside the existing `try`, so a malformed body goes to the same catch as before.

I need to check that `ret` is not read later in any of these blocks. It matters most in the nested OCR callback, where an inner `ret` and `object` sit inside the outer upload handler's scope. Both handlers assign `object` at the same nesting level as before, so the outer and inner names still don't clash. `dialog.dismiss()` stays ahead of the parse in the OCR callback.

No behaviour changes, so testing means confirming things stay the same. That covers a "200" reply, a non-"200" reply reaching `ErrorUtils`, a "408" reply opening the prohibited dialog, and a non-JSON body landing in the catch, in each of the five callbacks that has the branch in question.